Audio attachments on the recruit screen are tagged with a constant that means something unrelated and only happens to hold the audio type number. Recording audio, picking an audio file, naming a new recording, numbering default audio names and reacting to a tap on an audio item all depend on that coincidence. If that constant's value ever changes, audio items quietly stop playing and their default names number wrongly. Audio items should be tagged and recognised with the shared attachment type code for recordings, so this screen agrees with the attachment utilities and the list adapter.

The screen tags audio entries in `commonAddModels` with `LABEL_FLAG` everywhere audio is involved. The recording menu branch (case 7) passes it to `getTypeNum` to build the default title handed to `AudioM4aActivity`. The result handler that turns a returned `AudioModel` into a list entry passes it to `CommonAddUtils.convertFromAudioModel`. `doFileModels` passes it to `convertFromMyFileModel` for files that `FileUtils.isAudio` accepts. `showAudioDialog` uses it both for the prefilled name and for the conversion. The item click handler compares `commonAddModel.getType()` against it before calling `doAudioModel`. The doc comment on `doFileModels` even says `LABEL_FLAG (5)`, which shows the constant is being borrowed for its value rather than its meaning.

The problem is that the name `LABEL_FLAG` does not describe an attachment type. Most likely it exists for some label-related purpose on this screen. Audio works today only because its value lines up with the audio type that `CommonAddUtils` and the list adapter expect. Anyone who changes `LABEL_FLAG` for its real purpose would break audio without any warning. The number is an attachment type code, so it should come from the class that converts models and owns those codes. That is `CommonAddUtils.ADD_RECORD`.

I could instead add a local audio constant to this activity, or change the comment to explain the borrowing. Both would leave two sources for the same number. `convertFromAudioModel` and `convertFromMyFileModel` take the type from the caller, so the caller should pass the utility's own constant. Before switching, I need to confirm that `ADD_RECORD` really equals 5 and is the value the adapter and any other screens use for audio. Otherwise entries that already exist, or items restored from drafts, would stop matching the click check.

Every audio site has to switch together, because they cooperate. `getTypeNum` probably counts existing models of the given type to produce the next name suffix. If the count used one code and the conversion another, default names such as the new-audio name plus a number would stop incrementing. The click handler is the strictest case: if any path still created entries with the old code while the check used the new one, or the reverse, taps on those items would do nothing. So the recording result path, the picked-file path, the dialog path, both `getTypeNum` calls and the tap check all move to `ADD_RECORD`, and the doc comment follows. I am not touching `LABEL_FLAG`'s other uses, and the video code 0 and other-file code 2 stay as literals. If `CommonAddUtils` has named constants for those, replacing them is a reasonable follow-up, but it is not needed here.

An ordering point: the click handler indexes `commonAddModels` by position and relies on the adapter showing the same items in the same order. This change leaves that alone. It only alters which constant the type comparison reads. Video and other files still go through `convertFromMyFileModel` with 0 and 2, so they still ignore taps.

A test should add audio through each route: a recording returned from `AudioM4aActivity`, a picked `.m4a` file, and a name entered in the audio dialog. Each resulting entry's type should equal `CommonAddUtils.ADD_RECORD`, and tapping it should reach `doAudioModel`. The test should also check that a second recording's default name gets the next number after the first, and that tapping video or other-file entries does nothing.